The Realm proxy for AmRecuperarNipAlertas does not line up with the rest of the generated proxies. Its column-info copy method declares a column-info type that does not match the cast it makes. Its equals method reads the shared realm through a field name the sibling proxies no longer use. The class should build, and it should copy column info and compare objects the same way the other proxies do.

In the column-info copy method `b`, the source is cast to the simple name `AmRecuperarNipAlertasColumnInfo`, which resolves to the class nested in this proxy. The local variable, though, is declared as `io.realm.AmRecuperarNipAlertasColumnInfo`, a package-level type that probably does not exist, so the declaration and the cast disagree. I will declare `srcInfo` with the proxy-qualified nested type. That matches how the AmActivacion proxy spells its ColumnInfo in its own `b`, and it keeps the declaration unambiguous. Simply dropping the prefix would also resolve, but the qualified form follows the sibling. The index fields copied into `dstInfo` stay the same.

In `equals`, the version check reads `realm.d.getVersionID()`. The other proxies now reach that object through `sharedRealm`, and they read `BaseRealm.objectContext` and `threadId` where `h` and `b` were used before. The reason for the short names is unclear. I will switch this check to `sharedRealm` so it matches them. The logic stays as it is: proxies on the same row seen at different versions still compare as unequal. I still need to look through the rest of this file for remaining uses of `BaseRealm.h` or `.b`.

A test should check three things. Copying column info carries every index over. Two proxies on the same row and version are equal. After the version changes, they are not.